In the Doudizhu AI, when a pair-straight is led, the computer responds badly when it must break a longer pair-straight to answer. It builds malformed candidate sequences, misses the top window, and sometimes plays a pair-straight that does not beat the lead. It should only answer with a valid, higher pair-straight, or pass.

When a pair-straight is led, the strategy looks for longer pair-straights in byType[5] and cuts windows of the led length out of them into pairStraights. The current loop steps offset by one and stops before longer.size - led.size. Stepping by one card can start a window in the middle of a pair, and the strict bound skips the last, highest window. The pieces vector is also never reset per window, so each window keeps adding cards onto the previous ones. I'll step offset by 2, make the bound inclusive, and create a fresh pieces Vector for each window.

The selection loop assigns result inside the compareMelds condition. If no candidate beats led, result is left holding the last losing group and the AI plays it. Clearing result to null in the loop body fixes this. An early hit still exits with the winning group. A test should cover a longer straight whose only beating window is the last one, and a case where nothing beats the lead.